Phone-number formatting for display goes through several differently named helpers: the spam message detail screen, the contact number list and the add-group list each call their own. Every screen should use one shared formatter so numbers and names look the same everywhere.

In ViewSpamMessageDetailScreen, the action bar title and subtitle are formatted with clsObj.formatForDisplay, for both the display name and the number. The contact number adapter and AddGroupAdapter call a different PhoneUtils method, reformatNumberWithDefaultRegion, to do what is meant to be the same display formatting. The contact adapter's comment says stored numbers are raw and are formatted only for display. With two names for one job, the helpers can drift apart, and it is unclear which one a new screen should call.

I am moving every call site onto reformatString rather than keeping either old name, because the other adapters are being aligned on it too. AddGroupAdapter's touch and letter-icon calls also change name, to changeItemColor and replaceAllNumbers. The branching on letterPattern and the invalidateOptionsMenu calls stay as they are. Only the formatter call changes. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should pin down that the title and subtitle match reformatString's output for a name plus number, and for a number alone.